In the challenge DAO, the comment explaining why one read method has no finally block sits above insertAll, a write method, instead of above getAll. A reader is misled about which method hands its statement off to ChallengeListQuery. The comment should sit on the method it describes.

Right now the doc comment that says "Unlike the other reads, no finally block runs here" is attached to insertAll. insertAll is a write: it calls __db.c() and has nothing to do with ChallengeListQuery. The read it actually means is getAll. getAll builds the "SELECT * FROM `challenge`" statement and returns an f_2 wrapping the list of Exercise. Its _statement is passed on to ChallengeListQuery, whose call() uses it and whose finalize() calls b() on it. So the comment is right, but it sits above the wrong method, probably left behind after methods were reordered.

The fix is to move the comment, word for word, from above insertAll to just above getAll's @Override. I won't rewrite it, since its content still matches getAll's handling of the statement. insertAll ends up with no comment, and no code changes, so behaviour stays the same. Nothing needs a test.